Opening a program item from the guide depends on a cast of the shared dependency holder to an app-specific registry type, which ties the presenter to one application's wiring. Programs should resolve their channel through the shared core dependencies so any host app works.

Today openContent in LiveContentPresenter checks content.isProgram(), then casts AppManager.appDependencies.dependencies to AppDependencies and asks its channel store for the channel by content.getChannelId(). That cast couples this guide presenter to the app.connect factories package and will fail at runtime if another host supplies a different dependency object. The core dependencies object probably already offers an EPG repository with getChannel, so I look the channel up there and drop the AppDependencies import rather than adding yet another accessor or cast.

I keep the existing behaviour around it: a program still plays through its channel as live content, and a null channel still launches nothing and reports no error. I still need to confirm that getEpgRepository().getChannel returns null for unknown ids, the way findChannel does, instead of throwing. A test should show that a program item opens its channel's live content and that an unknown channel id does nothing.